The SDK's HTTP layer does not build against a standard OkHttp. Every endpoint wrapper in the interactive API class, and in the IM, document and core API classes, creates its call through OkHttp's RealCall class rather than through the client's public API, so the code is tied to library internals. It breaks or misbehaves whenever the OkHttp dependency changes. Please make every request go through OkHttp's public API only, so the SDK compiles against an ordinary OkHttp. Endpoints, form fields, headers and callback behaviour must stay exactly as they are.

Every method in VHInteractiveApi follows the same pattern. It starts a FormBody.Builder from VHAPI.getBaseBuilder and adds endpoint-specific fields such as inav_id, kick_user_id, audit_type or stream_id. It wraps the form in VHAPI.getRequest with a "v2/inav/..." path, then creates a Call with RealCall.newRealCall(VHAPI.getOkHttpClient(), request, false). Finally it enqueues that call, either on the caller's Callback or, in most methods, on a fresh VHAPI.DefaultCallback when the callback is null. The trailing false is the web-socket flag, and a comment in the first method says so.

The problem is the dependency on RealCall itself. It is OkHttp's internal call implementation, not something the library offers to callers. Its factory method and even its package are not stable, so this code probably only compiles against one specific OkHttp build. The public route is OkHttpClient.newCall(Request). It builds the same kind of call for an ordinary HTTP request with the web-socket flag off, so behaviour should not change. That is the whole reason to prefer it. I am not writing a wrapper or helper in VHAPI around call creation, even though the repetition invites one. The calls read almost the same with newCall inline, and keeping each method's shape unchanged keeps the review mechanical.

In this file I drop the okhttp3.RealCall import and rewrite every call site as VHAPI.getOkHttpClient().newCall(VHAPI.getRequest(path, builder.build())). The comment about the false flag goes away, since there is no flag left to explain. I leave the callback handling exactly as it is, including the places where it differs. leaveRoom-style "v2/inav/leave-inav" always enqueues DefaultCallback and takes no callback. The "v2/inav/leave-room-force-inav" method checks callback != null first rather than callback == null. Field names such as "resourse_id" and "permission" in the access-token request stay as they are too. This work only removes the internal call factory and should not touch request content.

The same replacement is needed wherever RealCall appears: VHIMApi, VHOPSApi and VHAPI itself, including initSDK and joinChannelId. I should search the whole project for any remaining newRealCall or okhttp3.RealCall import so none is left half-migrated. VHAPI's builder chains also use single-letter methods whose meaning is unclear, such as .a on FormBody.Builder and .a and .b on Request.Builder. Against a standard OkHttp those become add, url and header. That has to change along with the call factory, or the project still will not compile. Any files I have not checked yet still need a look for similar calls.

One edge case is worth stating. Without the explicit flag, nothing in our code says these are not web-socket calls any more. I rely on newCall's documented behaviour for that, which is the point of using the public API. Null callbacks must still send the request. The enqueue semantics are unchanged, so callbacks still run on OkHttp's worker threads and not on the caller's thread.

A test should point the client at a mock HTTP server and call each wrapper in turn. For each one it should check that exactly one POST arrives at the expected path with the "atom" header, and with the base form fields plus that method's own fields. It should also check that a null callback still produces the request, and that a supplied callback is invoked with the response. A build against a stock OkHttp dependency is the other check: it should compile with no reference to RealCall anywhere.